The profile label lookup in the user info utility picks which option list to use by switching on bare integers: 2, 4, 5, 7, 10, 14, 15 and so on. Nothing in that code says that 2 means sex or 15 means hometown province. Anyone reading or extending it has to cross-reference the item-type codes by hand, and a wrong number would silently return the wrong label. Both lookups, for the user's own profile and for partner demands, should name each info item type explicitly, using the same naming as the rest of the profile code. Every type must still resolve to exactly the same label as today.

Two lookups decide which option list to search. The first builds labels for the user's own profile. The other, getLabelDemand, builds labels for partner demands. Both switch on an int type and call getLabel with a list from a conf class such as SexConfVo, HeightConfVo or CityConfVo. The self lookup covers types 2, 4, 5, 6, 7, 10, 14 through 22, and 24. The demand lookup covers only 2, 7, 10, 14 and 15, and for 2, 10 and 14 it uses the demand lists in place of the self ones. If a type has no case, the self lookup leaves the label empty and the demand lookup keeps the defaultValue, or an empty string when that is null.

The problem is readability and drift, not behaviour. The same numbers are used in other places with the same meaning. The model setter switches on them to fill the base and detail params. The modify-list builder constructs items with them. InfoStringGetter calls getLabel with a literal 4 for constellation. Each place keeps its own mental mapping, and Chinese comments carry the meaning in some spots but not here. I want one set of names on SingleInfoItemVo, the info item model, and every switch should use those names. The list is SEX, CONSTELLATION, MARRIAGE_ATTITUDE, SINGLE_STATUS, HEIGHT, DEGREE, MONTHLY_INCOME, HOMETOWN_PROVINCE, NATION, BLOOD_TYPE, ZODIAC, FAMILY_NUMBER, CHILD_SITUATION, ESTATE, CAR_SITUATION and ROLE. The other call sites also need NAME, WEIGHT, RESIDENCE, SCHOOL, INDUSTRY, COMPANY, BIRTHDAY and the category value SELF_INFO.

An enum would read nicer, but the type travels as an int through getType(), the item constructors and the public getLabel signature. It probably also reaches the server in that form. Switching to an enum would ripple through every caller and any serialisation for no runtime gain. Plain int constants keep every signature and value untouched. One constraint comes with this: Java case labels need compile-time constants. So the fields on SingleInfoItemVo have to be static final int initialised with literals, not computed values. A side benefit is that two cases accidentally mapped to the same value would fail to compile.

The main edge case is getting each number-to-name pairing exactly right. Slipping 6 and 5, or 16 and 17, would compile cleanly and mislabel silently. So I check every replacement against its original literal and against the conf class it calls. For example, SINGLE_STATUS must be 6 to match MaritalStatueConfVo, and ROLE must be 24. Type 3 (age) and 23 (birthday) are different things. The comments elsewhere say the detail lists use 3, except getDetailBaseNonMarried, while the modify lists use 23, so BIRTHDAY must carry 23. Neither label switch handles either of them, and that stays as it is. The fall-through defaults, the empty label and defaultValue, stay as they are too.

This file only needs the import of SingleInfoItemVo and the renamed case labels. The constants themselves probably have to be added to SingleInfoItemVo if some are not already there, and I still need to look at that class. ModelSetter, UserInfoHelper and InfoStringGetter get the same treatment so that the vocabulary is shared. Other places that still pass raw type numbers need a search before I call this finished.

A test should pin behaviour, not names. For every type the self lookup handles, calling it with a known valueCode should return the same label it returns today from the same conf list. The same goes for the five demand types, using the demand lists for sex, degree and income. A type outside either switch should still give an empty string, or defaultValue in the demand case. Asserting each constant's numeric value, SEX is 2 and HOMETOWN_PROVINCE is 15 and so on, guards against a future edit quietly shifting the mapping.